WorldPlayHandler no longer builds: its overrides still use old member names and signatures that do not match the current EventContentView contract, and it imports Dimens from a package it has moved out of. It should compile alongside the other play handlers and keep its behaviour: a spacer and a large event card, a default play index of 31, readiness and win state taken from the constructor flags, and resolving the event ending the animation and showing the result.

Right now WorldPlayHandler overrides Layout, countLimit(), isEnabled(), isVisible() and onEventSelected(event), and imports app.theme.Dimens. The sibling handlers I am updating alongside it override drawContent(event), expose playIndex as a property, implement isReady() and isWon() as functions, and import theme.Dimens, so this class has to follow the same shape. I map the members by the role each value plays: drawContent keeps the spacer sized by Dimens.topSpacerSize() plus the large CommonCard, playIndex becomes a getter returning count (31 by default), isReady() returns enabled, isWon() returns visible, and onEventResolved sets animating to false and resultShown to true, still ignoring the event argument. I use a getter for playIndex instead of a stored value so it matches the pattern in Mercenary and School.

Several siblings also turn skippable into an override. This class has no skippable, so I need to check whether the base class gives it a default, or whether WorldPlayHandler must declare one. Callers that use the old names also need a look. A test should build the handler with non-default flags and a non-default count, then check playIndex, isReady() and isWon(). It should also check that onEventResolved flips animating and resultShown.